The Util helpers have unclear names: A0003 for console output, and A0001 overloaded five ways for the clock, chat messages, compass calibration, number padding and parsing. Call sites such as the confirm timeout can't be read without looking each one up. They should get descriptive names, with no change in behaviour.

In the Confirm listener, the pending command's age is Util.A0001() minus the stored time. That no-argument overload returns epoch seconds. A lone '/' under 60 seconds swaps in the stored command. At 60 or more it cancels the event and calls Util.A0001(player, ...) to report "Confirm timeout." The same name also covers the compass, number padding and parsing overloads. Nothing in these lines tells you which one runs, and the comment saying age is measured "in Util.A0001() units" means nothing to a reader.

I'll rename every overload to what it does: currentTimeSeconds, sendMessage, calibrateCompass, formatNumber(int,int), parseInt, plus printToConsole for A0003. Keeping overloading on a single name would leave the confusion in place. The new formatNumber(int,int) sits beside the existing formatNumber(int), so I need to confirm the arities stay distinct. Every caller changes together, including Cmdexecutor, which stamps Pcache.times with the same clock, and P_Towny, GetConfig and VA_gpsTowny. Behaviour has to stay identical. A test should pin down that a '/' at age 59 substitutes the command, while age 60 cancels and sends the timeout message.